The loop in BookHandler that gathers a book's page text uses vague local names (`listnbt`, `s`), so it is harder to read than it needs to be. Rename them to say what they hold, the list of pages and one page, without changing how book text is collected.

The method reads the book's "pages" list from the NBT compound, with tag type 8 for strings. It walks each entry and skips any page whose length is not below 32767. It appends the rest to a StringBuilder. For a written book it first parses the page as a text component through `class_2561.class_2562.method_10877` and takes its string content. Otherwise it appends the raw string. The logic is fine. The problem is only that `listnbt` and `s` say nothing about what they hold, so anyone working on this loop has to decode the names before following the length check or the written/unwritten branch.

I'm renaming `listnbt` to `pages` and `s` to `page`. Both are plain locals scoped to this branch, so no other code has to change. The length bound, the loop bounds, the `written` branch and the existing comments stay as they are. This is a pure rename, so no new behaviour needs testing. Any existing check that text from both written and writable books comes out the same before and after is enough.